Failed reserve-key login attempts should lock the account no matter which client address each attempt comes from. Today the lockout behaviour is only exercised from one address. Failures spread across addresses must still add up toward the lock and lead to the locked page.

In the lockout test, alice sends one wrong code to reserve_key_login through the `post` helper and is sent back to authlogin. A second identical `post` then leads to the locked page with the "locked for 15 minutes" text. Both attempts look like they come from the same client, so the test cannot tell whether the failure count is kept per account or per source address. The server side probably tracks or reports the remote or forwarded address, so I need to look at how the counter is keyed and make sure it accumulates per user. Those server changes sit outside this test.

To pin this down, I send the second wrong attempt by hand with an `X-Forwarded-For` of 10.0.0.2. It goes through `alice.http`, POSTs JSON, and carries the `atl_token` query parameter. I build it inline because `post` offers no way to set extra headers, and widening the helper for a single call seems unnecessary. The assertions stay the same: the redirect to `/plugins/servlet/authplugin/locked` and the 15-minute message. That shows two failures from different addresses still reach the lock.